The method that starts cooking and the saveCooking method each keep the chosen time and temperature in local variables named mTime and mTemp. In this class the m prefix marks member fields (mLastItem, mRecipe, mSavedRecipe, mHandler), so a reader can mistake these short-lived values for state that lasts beyond the call. That makes two already long, branchy methods harder to follow and review. The locals should get plain names that read as locals. Nothing the cooker receives and nothing that is saved to history should change.

Both methods pick a time and a temperature the same way. They check mLastItem first, then mRecipe, then mSavedRecipe. For a saved recipe they use either its recipe or the calculator item found from the last entry in calculatorSteps. The start path keeps the temperature as a BigDecimal and scales it to tenths of a degree for Celsius and for the PRO preset, or converts it to whole degrees for Fahrenheit. saveCooking keeps an int, multiplies it by ten and copies both values into finalTemp and finalTime before the asynchronous save. The results are held in locals named mTime and mTemp, even though everywhere else in the class the m prefix means a field.

The cause is only naming, but it is a real hazard. While following the Fahrenheit and Celsius branches, or the later preset call, I have to scroll back to confirm that mTemp is a local and not something another callback may have changed. If the class, or FragmentExt3, ever declares fields with those names, these locals hide them without any warning. I still need to check the class and its parent for that. In saveCooking, having finalTemp next to mTemp also makes it look as though two kinds of state are involved, when there is only one.

The fix is to rename the locals to time and temp in both methods and change nothing else. The code could suggest other options. I could move the shared selection logic into one helper that returns a time and temperature pair, since the comment says the two methods must stay in step. I could also turn these into real fields. Making them fields would make the naming problem worse, because the values would then live beyond one call. Pulling out a helper is worth doing, but it changes structure. The two copies also differ on purpose: one keeps a BigDecimal and returns early when no recipe is present, while the other keeps an int and only logs. Merging them deserves its own careful review, so I keep this rename separate from it.

There are a few edge cases to check. I must find every use inside each method, including the Fahrenheit startCooking call, the Celsius call, cookerSetPreset, and the lines that set finalTemp and finalTime. Otherwise a leftover mTemp would either fail to compile or, worse, quietly bind to a field if one exists with that name. I also need to confirm that no field called time or temp exists that the new names would now hide. The Runnable posted through mHandler and the save listener capture values, and I should confirm they only use effectively final copies. The originals are reassigned, so Java would not let them be captured directly anyway.

Nothing outside these two methods should need editing. The names are local, so no callers, layouts or other classes are affected. The comments about tenfold scaling and ordering mention behaviour, not variable names, so they stay as they are.

Since behaviour must stay identical, a test should pin down what leaves each method. For a recipe at 62.5 degrees, the Celsius start call must still send 625. The Fahrenheit call must still send the converted whole-degree value. The preset must still carry tenths of a degree before the delayed start. The time must pass through unchanged for each source, and the values handed to the save must be the same as before the rename. If tests like these already exist, passing unchanged is enough. If they don't, adding them here also protects the later refactor into a shared helper.